Signing out of Google Play Games while connected never tells the game it has disconnected. Only a sign-out made when already signed out is reported. Every sign-out should report its disconnect, so games can update their state after a real sign-out.

At the moment, calling GooglePlayGameServicesUtils.signOut() while connected does clear the state: isConnected() turns false and getName() returns an empty string. But nothing reaches the disconnect listener. The existing test hides this. It only checks disconnects after the second signOut(), the one made when already signed out and reported at once, and finds a single true. Probably the path that does the real sign-out finishes without forwarding its result to the listener, while the "already signed out" shortcut reports directly. The fix belongs in that real sign-out path: once the sign-out completes, it should report the disconnect the same way the shortcut does. I should not add a second report to the shortcut.

The test should check right after the first signOut() and idle() that disconnects holds one true. After the second sign-out it should hold two, so each call reports exactly once and neither path is dropped or doubled. The later sign-in check on connects stays as it is.